The guild code in the client reaches the data store's current-guild state through accessors whose names echo the player model, getPlayerGuild and setPlayerGuild. Town access is just as uneven: the same town list is fetched through getPlayerTowns in some places and getTowns in others, and a single town through getTown. The data store's accessors are being renamed to shorter, consistent names. Every caller, including this guild requests tab, needs to use the new names so the project builds. Behaviour must stay exactly as it is. Only the accessor names change.

This fragment reads and writes the player's guild through the data store in five places. refreshRequests checks whether a guild exists and copies its joinRequests into the local list. The auto-accept toggle's reply handler replaces the stored guild only when result.playerGuild is non-null. onCreateView reads the guild to decide whether to show the toggle. onEvent compares the current joinRequests with the local copy. The guild-details reply handler stores result.guildDetails and then refreshes. All of these call getPlayerGuild and setPlayerGuild.

The data store's guild accessors are being renamed to getGuild and setGuild, so every call site here has to follow. This is a pure rename. Each call swaps one name for the other with the same argument and the same return type, PlayerGuild. None of the null checks or the surrounding logic moves. The toggle keeps its behaviour of writing the guild only when the reply carries one, and refreshRequests still does nothing when there is no guild. I could leave deprecated aliases on the data store so callers migrate gradually, but keeping two names for the same state is exactly the inconsistency this is meant to remove. Renaming outright and letting the compiler flag every stale caller is cleaner.

One existing quirk stays as it is. onEvent dereferences getGuild().joinRequests without a null check, unlike refreshRequests. The rename doesn't make that worse, but I'm leaving the logic untouched because the task is strictly behaviour-preserving.

The rename reaches well beyond this file. GuildDefenseLeaderDialog, WoNMapLayer, MapHexSprite, PlacardSprite2, WarResultDialog, TownPlacard, GuildMembersTabFragment and CreateGuildFragment all call the guild accessors, and they switch to getGuild and setGuild too. The town accessors are renamed in the same pass. getPlayerTowns and getTowns both become getTownsCopy, and getTown becomes findTown, so the map layer and the town placard change along with the guild callers. Other callers probably exist too, and the build will point them out. No test needs new assertions. Existing tests should still pass, and the fragment should still enable acceptAllButton when requests exist and hide the toggle without a guild.